The shared date helper in com.selnetor.util.date has grown names that say little about what the methods do. getInterval, addToField, stringToDate, dateToString and stringToString are examples, and callers often have to read the implementation to know which one they need. The helper should offer clear, consistent names for parsing, formatting, reformatting, adding to dates and measuring gaps. Every caller should use those names, and the behaviour that booking, calendar and search pages depend on must stay unchanged.

In the bargain ticket page, the transfer shortcut builds tomorrow's date with DateUtil.format(DateUtil.addToField(new Date(), 5, 1), ...). Field 5 is Calendar.DAY_OF_MONTH. getTimeGap parses the candidate's start date and time and the selected ticket's arrival date and time with DateUtil.parse. It then logs and returns DateUtil.getInterval(star, end), and showTicketList filters on the sign of that value. The same ideas appear under other names elsewhere: stringToDate, dateToString, stringToString, getIntervalDays. Parse, format, reformat and "between" are each spelled several ways. I plan to settle on parseDate, formatDate, reformatDate, addField, millisBetween and daysBetween, and to rename each call site mechanically. Keeping old aliases would only prolong the confusion.

The risk is a call resolving to something with different semantics. One case needs care: formatDate used to be a three-argument string reformat in AirTicketItemAdapter, and that call has to become reformatDate. millisBetween must keep the argument order and sign of getInterval, or the filter in showTicketList flips. The field-5 argument stays as it is. I still need to check every other caller in the project.

A test should pin down the behaviour the names now promise. It should cover reformatting between styles, a null result for an unparsable date, day addition across month and year ends, and a day count that is positive when the later date comes second. The separate commontools DateUtil stays as it is but gets its own tests.